When a share in the portal share dialog needs to load the image first, share(id) currently runs on the background pool thread after the load finishes. Sharing from there can touch UI and activity state off the main thread, which can crash or behave unpredictably. When the image download fails, the user gets no feedback after the "请稍候" toast. The image download also leaves its stream and connection open. The share should always start on the main thread. A failed load should show a short failure toast, and the download should release its resources.

Right now getBitmap(id, isBitmapReq) shares at once when a cached bitmap exists and no reload is asked for. Otherwise it shows a toast and submits a task to mPool. That task loads bitmap through getBitmap(imageUrl) or the other branch, then calls share(id) on the pool thread. share probably builds intents and talks to the activity or SDKs that expect the main thread. An IOException is only printed, so the user sees "请稍候" and then nothing. The URL-based loader opens a connection, decodes the stream and returns, and it never closes the stream or the connection.

I want to post share(id) to the main thread through a Handler on Looper.getMainLooper(). I could use getActivity().runOnUiThread instead, but the fragment may be detached by the time the load ends, and getActivity() could then return null. A main-looper Handler avoids that. For the failure toast I capture the application context before submitting the task, while getActivity() is known to be valid, so the toast still works if the dialog has gone away. share itself may still hit a detached fragment, and that probably needs a look inside share, but I'm not changing it here. The comment on getBitmap should now say the share is posted to the main thread rather than run on the pool thread. A null result from decodeStream still goes on to share, as the existing comment notes.

In the loader I wrap decodeStream in try/finally. The finally closes the InputStream and, when the connection is an HttpURLConnection, disconnects it. That needs the HttpURLConnection import, plus Context, Handler and Looper. A test should check that share runs on the main looper after a background load, that an IOException shows the failure toast without a share, and that the stream is closed even when decoding throws.